A stock only joins the recently browsed (最近浏览) list once the chart's static-data response comes back from the server. If the user opens a stock and the response is slow or never arrives, it is missing from recent browsing. Opening a stock should record it straight away.

Right now the chart fragment calls SelfSelectedStockManager.updateBrowseStock with a SelfStock of type SELF_TYPE_BROWSE. It does this in the static-data parse, after the branch that closes parseResponse and returns. Per the existing comment, that branch is where an unknown stock gets removed. So "recently browsed" really means "the server answered for it", and a stock the user clearly opened is not recorded until that reply comes.

I'm moving the record to the point of opening, in LinkageJumpUtil, right after StockController gets the list and index. There I build the SelfStock from stocks.get(index) and pass its name and code. The chart keeps its removal path, so unknown codes should still drop out afterwards. I'm deleting the call in the fragment so that a successful parse does not write the same entry a second time.

One thing still needs a look: whether other entry points open StockChartScreen without going through LinkageJumpUtil. If they do, they would no longer record anything.

A test should check two things. First, that opening a stock puts it first in the browse list before any response arrives. Second, that an unknown code, after the server's reply, ends up absent from the list.